The camera location screen routes almost everything through opaque in-house helper types: a generic activity base, a map callback that receives an unclear helper object instead of the map, a Play Services checker, drawable and colour resolvers, and click and switch handlers chosen by a bare integer code. Nobody can tell what the save button or the status toggle actually does without tracing those codes, and the screen's behaviour is tied to helpers shared by unrelated screens. The screen should talk to the standard AndroidX and Google Maps / Play Services APIs directly, behave exactly as it does now, and make its click and toggle behaviour readable in place.

Right now `CameraAddLocationActivity` extends `CompatActivity` and implements `MapReadyCallback`, so `onMapReady` receives a `MultiTypeHelper`, which is really the map. `onCreate` checks Play Services through `PlayServicesChecker.INSTANCE`, using `getAvailabilityStatus` with `PlayServicesVersion.VERSION_CODE` and then `isUserResolvable`. `disableButton` styles the save button through `DrawableResolver` and `ColorResolver`. The save button gets `new ViewClickHandler(6, this)` and the status switch gets `new SwitchCheckListener(0, this)`. Each integer picks a branch inside a shared handler, so the behaviour lives far from the screen and its meaning is unclear from here.

That indirection is the real problem. Nothing about the map type, the availability check or the listeners says what it is, and the numbered handlers tie this activity to every other screen that uses the same dispatcher. I'd rather each piece be the thing it stands for. So the activity extends `AppCompatActivity` and implements `OnMapReadyCallback` with a `GoogleMap` parameter. The check uses `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable(this, GOOGLE_PLAY_SERVICES_VERSION_CODE)` and `isUserResolvableError`. The styling calls `ContextCompat.getDrawable` and `ContextCompat.getColor`.

For the listeners I'm not replacing one generic dispatcher with another. The save action probably carries real logic, since it has to persist the chosen location, so it gets its own named listener class next to `LocationPermissionListener` in `app.camera.settings`, taking the activity. The switch branch for code 0 most likely just copies the checked state into `mapReady`. I'll confirm that in the handler before swapping it for a lambda that assigns `mapReady = checked`. If it does more, it needs a proper class too.

Behaviour has to stay put. A status of zero still means available. A nonzero, resolvable status still shows the error dialog with request code 2404. A nonzero, unresolvable status still lets the screen carry on, and the map may simply not load. The null guard on `actionButton` in `disableButton` stays, because an early callback can arrive before `onCreate` has found the button. The button is still disabled right after the listener is attached. I also need to check that the `getErrorDialog` call and its arguments compile against `GoogleApiAvailability`. `LocationPermissionListener`, which Dexter hands the map to, probably expects the old helper type and has to accept `GoogleMap` now.

The change spreads outward. `LocationUpdateCallback` holds the map as `presenter` and implements `MapIdleListener`. It becomes a `GoogleMap.OnCameraIdleListener` with `onCameraIdle`, switches to `ContextCompat` for re-enabling the button, and keeps consuming `locationChecked` every time. Other screens lean on the same dispatchers and resolvers, such as the tariff fragment and the motion sensitivity screen, and they move off them in the same sweep. Once nothing references codes 6 and 0, those branches can go.

Tests should pin down several things. After `onCreate` the save button is disabled, with the disabled drawable and the `forecolorActionButtonDisabled` colour. Toggling the status switch flips `mapReady` both ways. Tapping the enabled save button runs the same save path as before. A resolvable Play Services error shows a dialog with request code 2404, and an unresolvable one shows none. A camera-idle event with `locationChecked` set enables the button with the normal drawable and white text, and clears the flag even when geocoding fails.